ClientRequestLocationAnalytics and many sibling message classes do not compile: the constructors run a null check before calling the superclass constructor, and newBuilder declares a Void return type. The classes need to build so these messages can be used again.

Right now the constructor of ClientRequestLocationAnalytics calls Intrinsics.checkNotNullParameter on unknownItems and only then calls super(ADAPTER, unknownItems). Java rejects any statement before an explicit superclass constructor call, so the file fails to compile. newBuilder returns Void, which probably clashes with the builder-typed method it is meant to override on Message. The sibling classes (Tagline, InfoBanner, PostalAddress and others) have the same two faults, so they all get the same fix.

I make super(ADAPTER, unknownItems) the first statement and keep the null check right after it, with the field assignments unchanged. I type newBuilder as Message.Builder, and it still just throws AssertionError. One side effect is that a null unknownItems now reaches the Message constructor before the check. Whether Message tolerates or rejects that still needs a look. A test should confirm that the class compiles, that a null unknownItems still fails at construction, that the fields keep the given values, and that newBuilder throws AssertionError.